The Robolectric tests each carry their own copy of the code that hands started-service intents to PlayerService and DownloadService, and each tears those services down by hand. The copies differ, so a test that triggers a different service has to grow yet another version. The test base class should deliver started services for any service the app launches and clean them up after each test.

Today PlayerTest and DownloadTest each define a package-private startedServices helper that drains the shadow Application's getNextStartedService queue. PlayerTest assumes every intent is for PlayerService. DownloadTest splits intents into PlayerService or "anything else is DownloadService". Each test keeps its own ServiceController fields and destroys them in its @After. That duplication is the problem: the logic is hardcoded per test and would silently misroute an intent for any other service. I'll move one generic startedServices into AppTestCase. It reads the class name from the intent's component, loads the class with Class.forName, builds and creates the service once per class, and keeps the controllers in a map keyed by class. Every intent, including later ones, goes through withIntent(i).startCommand(0, 0). Working off the component's class rather than a list of known services means any service the app starts is handled the same way.

The class is only known at runtime, so I need raw types and an unchecked suppression. Class.forName also forces the helper to throw Exception, so callers like tap, broadcast, popup and setTimer in PlayerTest gain throws clauses. The base @After destroys every remaining controller before stopping the server. When a test wants to mimic the system destroying a service that stopped itself, as DownloadTest does after the stop-download click, it removes that controller from the map and destroys it. The base teardown then won't destroy it a second time. The existing player and download tests should keep passing unchanged in behaviour.